The hand-written binding classes for the order screens (order detail, show order, and the container-with-toolbar layout) implement a project-local binding interface and use project-local nullness annotations. That keeps them apart from code that expects the standard AndroidX view binding type. In the order detail binding, several public fields are also named differently from the layout IDs they hold, which makes them hard to match to the XML. The classes should be usable wherever a standard view binding is expected, carry standard AndroidX nullness annotations, and expose the order detail views under names that follow their layout IDs.

These classes follow the view binding shape. Each has a private constructor that takes the root LinearLayout and its child views, and a static `bind` that looks up each id in turn and throws a NullPointerException naming the first missing one. Two `inflate` overloads inflate with attachToParent false and then call `bind`, and `getRoot` returns the root. The one odd part is the type layer. They implement `binding.LayoutBinding` and annotate with `annotation.NonNullValue` and `annotation.NullableValue`, not `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable`. Anything generic over ViewBinding, such as a base activity or fragment that takes a binding, probably cannot accept them as they stand.

The fix is to point them at the real types. I swap the imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace each annotation one for one. `getRoot` keeps its `@Override` and still returns the LinearLayout. The covariant return satisfies ViewBinding's `View getRoot()`, so no signature work is needed beyond the annotation. I'm not keeping an adapter from LayoutBinding to ViewBinding, because that would leave two parallel abstractions. The classes already match ViewBinding's contract, so implementing it directly is the smaller change.

In OrderDetailBinding the field names have drifted from the ids. The constructor parameters are already `itemOrderDetailHeader`, `tvCourseInfo`, `tvName` and `tvOrderDetailInfo`, but they are stored as `orderDetailHeader`, `courseInfoText`, `nameText` and `orderDetailText`. I rename those four fields to match their parameters, so the field you read tells you which layout id it came from. `nameLayout` and `toolbar` keep their names. In the other two classes I leave the field names alone; `showOrderText` stays as it is, and only annotations and the interface change there. The new conversation settings binding is written against ViewBinding and AndroidX annotations from the start, with fields named after their ids.

The renames are the risky part. Every caller reading `orderDetailHeader`, `courseInfoText`, `nameText` or `orderDetailText` on an OrderDetailBinding will stop compiling. I need to search the project and update those call sites, which are probably in the order detail activity or fragment. I also need to check whether anything else still imports `binding.LayoutBinding` or the old annotation package. If nothing does, those can be removed separately. The AndroidX viewbinding and annotation artifacts must be on the module's dependency list, so I'll confirm the build file declares them.

Behaviour should not move. The lookup order in `bind`, the id reported in the exception message, the `R.layout` resource each `inflate` uses, and the attachToParent handling all stay as they are. The existing comment notes that attaching with a null parent makes `addView` throw NullPointerException; that path is not touched. Nullness annotations have no runtime effect, so the only observable differences are the type hierarchy and the field names.

A test should pin down three things. First, an instance of each binding is assignable to ViewBinding, and its `getRoot` returns the inflated root. Second, for OrderDetailBinding, `tvCourseInfo`, `tvName` and `tvOrderDetailInfo` refer to the views with the matching ids. Third, when a required child is missing, `bind` still throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing view, in the original check order.